The test backend's helper that seeds app data the way a startup does stores only the structure and dashboard. It leaves out the advertising overlays. Tests of pager actions that rely on a prior startup therefore run without overlays, which differs from the real app state. The seeded data should include the overlays.

At present `storeStartupData` on `Backend` gets the `CacheLongTerm` for the application. It parses `structure.json` into a `Structure` and `dashboard.json` into a `Dashboard` with Gson and stores both. Nothing sets the overlays. A test that skips the real startup and opens a pager directly, like the new pager-actions tests that call `start().storeStartupData()`, gets a cache without `AdvOverlays`. Overlay and ad behaviour then probably doesn't match what follows a real launch.

I'll keep the same pattern: parse `overlays.json` into `AdvOverlays` and call `setAdvOverlays`. The backend probably already serves that file to the app, so reusing it keeps the seeded state and the served state in step. The file and the setter are worth a quick check. I'll also reword the Javadoc so it mentions overlays. Tests should confirm that a pager opened after `storeStartupData` sees overlays in the cache.